When I search for users in the friends list and the query returns no results, the list still shows the old results from the previous query. A new search also does not always start cleanly. An empty result should leave the list empty, so the list always matches the query being typed.

The text watcher on the search field resets `page` to 1 when the query is longer than one character, then calls `volleyFunctions.getAllUsers`. It leaves `isScrolling` alone. That flag is probably still true from an earlier page load, so the first result of the new query could be treated as an append instead of a replacement. I reset `isScrolling` to false next to the page reset so that every new query starts as a fresh first page.

In the results handler, both branches only act when `users` is non-null and non-empty. When a query comes back empty, nothing happens and the adapter keeps showing the previous query's rows. In both branches I add a case for a null or empty result: if `friendsAdapter` exists, I clear `getUsers()` and call `notifyDataSetChanged`. I avoid creating an adapter just to show nothing. A test should type a query that matches, then one that matches nothing, and check that the list becomes empty. It should also check that a new query after scrolling replaces the rows rather than appending to them.